After the SDK initialises, the floating ball and the update prompt do not appear. Both rely on the utilcode library's current-top-activity lookup, which returns nothing in this build. The SDK's init should make that lookup work, so these features show over the game's activity.

Today SevenPlaySDK.init stores the Application, calls MMKV.initialize, configures the Configurator from the XML resources, and then sets up the lifecycle hooks and crash recording. The floating ball and the update prompt find their host activity through ActivityUtils.getTopActivity. That call depends on utilcode's activity-lifecycle tracker, which is normally started by a provider in the library's manifest. In this build that manifest is not merged, so the tracker probably never registers and the top activity comes back null.

I will call Utils.init(app) right after mApp is assigned and before anything else. That starts the tracker explicitly and does not depend on manifest merging. Changing the build to merge the manifest would work too, but it is more fragile for host games. Utils.init should probably tolerate a repeat call if a host ever does merge the provider, though I still need to check that. A test should confirm that after init, with an activity resumed, ActivityUtils.getTopActivity returns that activity.